The download listener still uses the downloader library's old package and names. The downloader library it uses now lives under a different package, and its listener interface and progress dialog builder have been renamed. The listener needs to follow the current API so the app builds and downloads keep showing progress.

Right now this class imports `Downloader` from the `download` package and implements `Downloader.Listener`. It builds its progress dialog with `message`, `max` and `progress` on `DownloadProgressDialog.ProgressDialogBuilder`. The library has moved to a `downloader` package, the callback interface is now `Downloader.DownloadListener`, and the builder uses setter-style names. So both the import and the builder calls refer to names the library no longer has. I'm going to point the import at `downloader.Downloader`, implement `Downloader.DownloadListener`, and switch to `setMessage`, `setMax` and `setProgress`. The values stay the same: the wait string, a max of 100 so progress reads as a percentage, and a starting progress of 0. `cancelable(false)` keeps its current name.

I'd rather follow the new API directly than keep a small adapter that maps the old names, because an adapter only hides the rename. I still need to check that the overridden callback signatures in this class match what `DownloadListener` declares. If they were renamed too, the `@Override` methods must change with them. Other users of the old `download` package elsewhere in the project probably need the same update. A test should confirm that the dialog still starts at 0 out of 100, cannot be cancelled, and is dismissed on both success and failure.